In the VideoList fragment's onResume, the code that restores the toolbar and navigation drawer on return from a notification or the login screen holds the host activity in a local named sPage. The name says nothing about what the variable is, and the same idea goes by other cryptic names elsewhere in the app. The local should get a name that says plainly it is the LandingScreen activity, in both restore blocks. This is a readability cleanup only: the toolbar title, drawer position, burger menu and drawer lock must behave exactly as they do now.

In onResume, VideoList has two near-identical blocks. One runs when LandingScreen.IS_BACK_FROM_NOTIFICATION is set, the other when LandingScreen.IS_BACK_FROM_LOGIN_FRAG is set. Each casts getActivity() to LandingScreen and stores it in a local called sPage. It then calls toolbarIconsVisibility(true, false) and picks the drawer item and toolbar title from instrumentType, choosing among Constants.SAX, HC and HD. After that it clears its flag. The notification block also calls changeBurgerMenu(1.0f, 0.0f) and unlockDrawer(). The name sPage is unclear. Nothing in it says "the landing screen activity", so a reader has to look back at the cast to know what each call targets.

I'm renaming the local to landingScreen in both blocks. The same cleanup is happening in other fragments: Profile's onResume has a local obj that becomes landingScreen, with the same cast. Using one name across fragments makes these restore blocks easy to recognise and compare. Each declaration sits inside its own if body, so the two same-named locals don't clash. They also don't shadow a field of that name, as far as I can tell, though it's worth a quick check of the class.

The code hints at a bigger option: pull the duplicated instrument-to-drawer mapping into a helper shared by both blocks. I'm holding back on that. This pass is about naming only, and keeping each change a pure rename keeps review trivial and leaves no room to alter behaviour by accident. For example, I don't want to add the burger-menu and unlockDrawer calls to the login path by accident. In the lines I'm touching, those two calls appear only in the notification block, and that should stay as it is.

I'm keeping behaviour exactly as it is, edge cases included. If instrumentType matches none of the three constants, no drawer position or title is set, and that stays so. Each flag is still cleared inside its own block, and the cart re-query between the blocks is untouched. The getActivity() cast is kept as it is; an unexpected host activity or a null activity behaves just as before. Whether getActivity() can be null here is a separate question and out of scope.

Nothing outside this method refers to the local, so no other part of this file needs to change. The wider renaming effort touches sibling files on its own terms: PaypalWebview's homeClick parameter becomes status, FreeVideoList's callAsynctask parameter becomes showProgress, and MyGcmListenerService's data1 and pendingIntent2 become messageJson and pendingIntent. Those don't interact with this file. It's probably worth grepping for any remaining sPage uses in other fragments so the naming ends up consistent.

Since this is a rename, the test to lean on is the existing behaviour. Coming back from a notification, and separately from login, with each instrument type should still select the right drawer item and toolbar title. The flag should read false afterwards. On the notification path the drawer should be unlocked with the burger icon reset. A clean compile plus that manual or instrumentation check is enough.